The kernel's names for its core types no longer describe what they are. "LocalSession" is really the transactional session that log-record undo/redo and the concurrent index and namebase references run against, and "PageImpl" is the buffer pool's in-memory copy of a page. The raw byte helpers on Page (pack1, pack2, pack4, unpack4) and the datatype accessors do not make clear what they read or write. I want these renamed to clear, consistent names across the kernel, with no change to on-disk or log byte layouts or to recovery behaviour.

Today LrWrite builds a full-page-image log record. createLogRecordWrite stores the owner id as 7 bytes and the page type as 1 byte, then run-length encodes zero runs from LOGOFFSET_WRITE_DATA. On redo, redoWithPageid takes a write latch on the page id and creates a fresh page in the buffer pool at logAddr, with no page-LSN comparison. It then locks the owner, restores the owner id and page type, and applies the encoded data. undo does nothing because the record is redo-only. All of this is typed against LocalSession and PageImpl, and it uses Page.pack1, getDatatype and setDatatype. The behaviour is fine. The problem is that the names hide intent: the session is the transaction context, the page is a cached buffer-pool page, and "datatype" is really the page type.

I plan a straight rename instead of keeping the old names as deprecated aliases or wrappers beside new ones. Two names for the same type or helper would keep the confusion alive, and these are internal kernel classes. So LocalSession becomes TransactionSession, PageImpl becomes CachedPage, and the Page accessors become writeByte, writeShort, writeInt, readInt, readPageType and writePageType. Each of these must stay a byte-for-byte equivalent of the helper it replaces. If any one of them changed width or byte order, old logs and existing pages would decode wrongly during recovery.

The rename reaches every caller. That includes the other log records' undo/redo overrides and the LrPageModification base signatures they override, the concurrent index and namebase references, and the buffer pool's find and create methods, which now return CachedPage. In LrWrite, pack7, unpack7 and unpack1 keep their current names. The file is therefore mixed for now, and whether those should follow the new naming still needs a look, though I leave them alone here.

A test should pin down that a page image survives unchanged. It should create a write log record from a page with a known owner id, page type and zero runs, redo it into a new page, and check that the owner, page type and contents match the source. A second check should confirm the encoded log bytes are identical to what the old helpers produced.